Two problems in the fragment base class need fixing. Closing the progress dialog only hides it, so the window can linger and leak once the fragment goes away. On devices below API 11, the shared preferences file is opened readable and writable by every other app. The dialog should be fully released, and the file should stay private to this app.

The progress-dialog cleanup calls hide() on mProgressDialog and then nulls the field. Hiding keeps the dialog attached to its window, so once the reference is gone nothing can ever dismiss it, and it probably leaks with the activity. Calling dismiss() detaches it properly. I am keeping the isShowing() guard, which means a dialog that is not showing still keeps its reference, as the comment says. Whether the dismiss path should change too is a separate question that I'll look at later.

In initSharePreferences, API 11 and above use MODE_MULTI_PROCESS. Below 11 the code adds MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE, which exposes the file to every other app. I'll replace that with MODE_PRIVATE and update both comments to match. Multi-process support is not needed there, so nothing else has to change. A test should check that old SDKs open the file in private mode and that dismissing actually closes the dialog window.